In the navigation stack playground, the path-binding sheet's NavigationStack has an empty root. When the bound path holds PathElement values, nothing knows how to display them, so pushed entries and any initial stack never render. Each PathElement in the path should show its own view.

Today PathBindingSheetContentView builds a NavigationStack whose path is a Binding over _path. Its root closure composes nothing and just returns ComposeResult.ok. The stack has the path but no registered destination for PathElement. Because of that, elements appended to the path, and the initial path of first, second and third that the other playground sheet passes in, have no view to resolve to. The fix is to register a navigationDestination for PathElement::class inside the root, mapping each element to PathElementView. That view gets the element plus the same path Binding, so it can push or pop further.

The modifier needs a host view. The root otherwise has nothing to show, so I attach the destination to an EmptyView, which means importing EmptyView. This keeps the registration in the root instead of inside PathElementView. A test should check that the initial three-element path renders three stacked PathElementViews and that appending to the binding pushes a new one.